In the subcontracting split tab (Weitervergabe Aufteilung), the amount column of the split table shows raw BigDecimal values with no currency and no fixed decimal places. This is unlike how money is displayed elsewhere in the app. The amounts each company receives should read as euro values with two decimals, so the split is easy to check against the billed total.

Right now colBetrag only has a cell value factory. It wraps each Anteil's betrag() in a ReadOnlyObjectWrapper and relies on the default cell, which renders the value with BigDecimal's toString. Values therefore appear with whatever scale the split calculation happens to produce, and with no euro sign. The column needs a cell factory that formats the value. The project already has MyBigDecimalStringConverter, which takes a suffix and a number of decimals, so I can reuse it with " €" and 2.

I'll wrap it in TextFieldTableCell.forTableColumn, the same pattern I'm applying in the Baufortschritte controller for its date columns. Editing stays off unless the table and column are made editable, which this change does not do, so in practice the cells only display the formatted text. I still need to check how the converter treats null and how it rounds. A test could read the rendered cell text for a split such as 30 € out of 120 € and expect two decimals plus the euro suffix.